The paragraph view class InlineView2 has a misleading name. It is a ParagraphView subclass that lays out a CSS-styled block paragraph, not an inline view, and the name makes the layout code hard to follow. It should carry a name that says it is a CSS paragraph view. Layout and spacing must behave exactly as they do today.

The class is declared as extending ParagraphView and implementing BlockView3. It holds paragraph concerns such as space above and below, floats and accumulated span, so "InlineView2" hides what it is. I am renaming it to CssParagraphView. This is a pure rename with no change in behaviour.

In StyledBlockView2, the vertical margin code checks whether each child, and the child before it, is a PrintBoxView or an InlineView2. It reads getSpacingTop and getSpacingBottom from the first, and getSpaceAbove and getSpaceBelow from the second. Only the type in those instanceof checks and casts changes. The margin logic and the i > 0 guard stay as they are.

Every other reference needs the same treatment or the build breaks. That includes CollapsibleView, ListItemView, StyledBlockView's float and offset handling, and the class's own self-references and constructor. The view factory that creates the instance probably needs updating too, and any reflection or string lookup by the old name still needs a look. No new test is needed. Existing layout and rendering tests should still pass unchanged, since margins and float offsets must come out identical.